Several methods copy a field into a local variable right at their start and then use that local only once, for example the `api` field in `sendTransfer` and `computeFees`. Nothing else happens to the copy, so it adds nothing to the logic. It just makes a reader stop and ask whether the copy matters. I want these methods to read straight through, using the field directly, with exactly the same behaviour: the same requests built, the same calls enqueued and the same mappers and callbacks passed.

Right now `sendTransfer` assigns `this.api` to a local `transferOMApi`, builds a `TransactionRequest` and an `IdenticalTransactionRequest`, and then calls `transferOMApi.createIdenticalTransaction` inside `enqueueCall` with the `onComplete` callback and `TransactionCompleteMapper.INSTANCE`. `computeFees` does the same. It copies `api`, builds a `FeesRequest` with "national", an empty string and the boxed `cashoutFeesIncluded` flag, and enqueues `getFees` with `FeesIdentityMapper.INSTANCE`. Each local is read exactly once and is never reassigned. It serves no purpose, and it puts a line ahead of the comment in `computeFees` and the request that comment describes.

My fix is to drop the local and read `this.api` at the call site. The only semantic difference would arise if `api` changed between the copy and the use. The request constructors in between do not touch it, so the result is identical. I considered keeping the locals with clearer names, but a name adds nothing when the value is used only once. The callback and mapper casts stay as they are, since they are not part of this cleanup. The same pattern appears in `UserMissingObserver.onChanged`, where `this.liveData` is copied and then used only in the null branch, so it gets the same treatment there. Other classes probably have it too and still need a look.

No behaviour should change, so a test only has to confirm the existing contract. With a mocked api, `sendTransfer` should call `createIdenticalTransaction` once with the expected request, reference and action. `computeFees` should call `getFees` with the flag passed through for both true and false.